The toString output of MapChangeErrors always shows the error code and never the payload. When an instance carries a badRequest, unauthenticated, rateLimited or serverError payload, that payload should appear instead, so logs and debugging output show the actual error details.

The `when` in `toStringLambda` checks `it.code != null` first. The existing comment says code is non-null for every instance, so that branch always matches and the payload branches for `badRequest()`, `unauthenticated()`, `rateLimited()` and `serverError()` can never run. The rule I want is that a set payload takes priority and the code is the fallback. I could move the code branch to the bottom of the `when`. I prefer to keep it first but guard it with an explicit check that all four payload accessors return null. That way the fallback condition is stated outright and does not depend on branch order.

Everything after that branch stays as it is. If more than one payload were somehow set, the first matching branch in the existing order would win. Tests should check that an instance with only a code prints "code", and that an instance with each payload set prints that payload's label and value, not the code. If new payload variants are added later, this guard has to be extended too.